The push callback interface is named `PageCallbacks`, as if it were about page lifecycle. It is really used for push handling: `PushHandler`, `PushListener`, `PushInitializer`. Rename it to `PushCallback` everywhere, so the push setup API says what it carries and readers and implementers are not misled.

Today `PushInitializer` stores a `PageCallbacks?` in its companion `settings`. It hands it out through the `listener` getter and takes it in `setListener`, which overrides `ShareModule.setListener`. Every implementer of that interface (`PushHandler`, `PushListener`) deals with push arrival and taps, and each method receives a `PushInfo`. So the page-oriented name has nothing to do with how the type is used. I'm renaming the type itself to `PushCallback` rather than adding a typealias or a second interface. A typealias would keep both names alive and leave the confusion in place, and the method signatures need no change.

The signature in `ShareModule`, the override in `ForwardingTarget`, `PushHandler`, `PushListener`'s constructor parameter and supertype, and `PushInitializer`'s field, getter and override all have to move together, or the overrides won't compile. The parameter in `PushInitializer.setListener` is still called `pageCallbacks`. The interface's doc comment still talks about page lifecycle hooks and should probably be revisited. I still need to grep for any remaining `PageCallbacks` references. Behaviour doesn't change, so a successful compile plus the existing push tests are enough to verify it.